Several names in the settings screen and the playlist list adapter don't say what they hold or do. There is `onViewClicked` for the store link, a copy-pasted `themeIntent` in the disable-ads handler, snake_case locals, and a `posts` field that holds playlist items. This misleads anyone reading the code. Rename them to describe what they actually are, and leave behaviour unchanged.

In SettingsFragment, `onViewClicked` gets the package name and tries to open the store page. The comment says the market scheme fails when no store app is installed and the web page is opened instead. Both the rate row and the "check for update" row reach it through `RateAppClickListener`, so the generic name hides the real purpose. I'll call it `openStorePage`. `disableAdsClicked` reuses the name `themeIntent` from the theme handler, so it becomes `disableAdsIntent`. The `rec_notification` and `night_mode` locals become camelCase `receiveNotifications` and `nightMode`. The preference keys "rec_notification" and "night_mode" stay exactly as they are, so stored values keep being read. In PostListAdapter, `posts` is really a `List<PlaylistItem>`, so I'll rename it `playlistItems` in the field, the constructor, onBind and getItemCount.

Renaming the method has knock-on effects. `RateAppClickListener` calls it directly, and `SettingsFragment_ViewBinding` passes the string "method 'onViewClicked'" and has a comment naming it. Both need updating. The string is probably only used in error messages, but it should match anyway. I should also search for any other caller of `onViewClicked` or `posts` before finishing. I'm not adding tests for this. The most a test could check is that both rows still open the store page, that the switches start checked from the same keys, and that the adapter still reports the right item count in both modes.